TourismDetailsFragmentArgs relies on unclear helper classes, l_2 for equality and g_2 as the marker type of the Companion's extra constructor. Readers cannot tell what these do. The class should use the standard Kotlin runtime helpers so it reads clearly and matches the other argument classes being updated.

Right now TourismDetailsFragmentArgs.equals compares item and key through l_2.b. The Companion has a public constructor that takes a g_2 marker and simply forwards to the private constructor. Both names come from m.a0.c, and nothing in them says what they mean. From how they are used, l_2.b is probably a null-tolerant equality check and g_2 is probably the default-constructor marker type. The sibling args classes, such as ListFragmentArgs, FilterDialogArgs and TourismListArgs, plus Resource and LoadingDialog, are moving to Intrinsics and DefaultConstructorMarker at the same time, so this class should follow.

I will swap the imports and switch l_2.b to Intrinsics.areEqual. The comparison logic stays the same, including how null item or key values are handled. The Companion marker parameter becomes DefaultConstructorMarker. Since the static field builds the Companion with null, that call keeps resolving. This class already implements NavArgs, so that does not need changing. A test should check that equals still returns true for matching item/key pairs, including nulls, and false when either one differs.